Meridian (jingmai) bonuses inflate the hero's stats. Opening a second point on the same stat adds the whole running bonus again rather than just that point's step. Two mp points worth 50 and 100 should raise maxMp by 150, but they raise it by more. Levelling up has a similar problem: an open meridian's hp seems to be counted more than once in the new maxHp, whether the level comes from a kill or from the level fruit. Each bonus should count exactly once, at opening and after every level up, so that stats match what the meridian screen promises.

In GetEffect each case raises a jingmai running total, such as jingmaihp, jingmaimp, jingmaiact, jingmaiact2 or jingmaidef, by a fixed step. It then adds the new total, not the step, to maxHp, maxMp, attack, attack2 or defend. The comment above the method admits this: taking case 0 twice adds 100 and then 200 to maxHp, 300 in all, while the total is only 200. For mp, point 1 then point 2 leave jingmaimp at 150 but add 50 and then 150 to maxMp, 200 in all. The more points a player opens on one stat, the further the stat drifts from the total the game keeps.

The fix in GetEffect is to add the step. Each case already names its step when it raises the total, so the stat gets the same literal: 100 for hp, 50 or 100 or 150 or 200 for mp, 100 or 200 for the attacks, 50 or 100 for defend. I could instead recompute the stat from base plus total inside GetEffect. But GetEffect has no clean base value to start from, because equipment and other bonuses are already folded into maxHp and the rest. Adding the step keeps the stat and the total moving together. Case 5 adds the current jingmaimp to maxMp without raising jingmaimp. That line stays as it is here and still needs its own look.

The level-up paths are the second half. Both the normal level up and leveltoUp rebuild hp, mp, attack, attack2 and defend from a level formula, and then add the jingmai totals directly inside that formula. The test for a kill-driven level up expects the level's hp plus 100 when jingmaihp is 100. So the totals are probably applied again somewhere after the formula in the same routine. I will confirm that in both routines before relying on it. The choice is which of the two additions to keep. I will drop the one inside the formulas and keep the later one. That makes the formulas pure base values, which is what the example comments describe: 199 hp, 124 mp, attack 21, attack2 40 and defend 3 at level 1.

Dropping the jingmai terms from the formulas also changes initmaxMp and the skill values that follow. The comment already says skill costs and damage come from the base stats before any later jingmai additions, and with the terms gone that becomes true. I still need to check that the later addition covers all five totals and not only hp. Otherwise attack, attack2, defend or mp would lose their bonus at level up, and I want to confirm the code in both routines before I trust the comments.

Edge cases include a total of zero, which must give exactly the base formula. A level up must also never double an existing total, however many levels pass. Saved games store the inflated stats, but the next level up rebuilds from the formula, so those stats should settle to the correct values then.

The tests should pin the numbers down. Opening mp points 1 and 2 should raise maxMp by exactly 150 and leave jingmaimp at 150. A kill-driven level up with jingmaihp set to 100 should give the new level's hp formula plus 100. The level fruit level up in the mall test should give the same result for hp.